The config group name "tordetor" and the default site URL are written out as string literals in several places in the plugin and its helpers. The config interface already defines them. Replace the copies so a typo or later edit cannot silently send settings to the wrong group or the wrong fallback site.

In the plugin, the site URL resolver falls back to a literal "https://tordetor.example" when the setting is blank or missing. cycleBankView writes "bankView" under a literal "tordetor". onConfigChanged filters events against the same literal. TordeTorConfig already declares GROUP = "tordetor", and its comment warns that renaming the group loses saved values. So all of these should point at the one constant rather than repeat the string. I'll use TordeTorConfig.DEFAULT_SITE_URL for the fallback and make sure that constant holds exactly the current URL, so behaviour stays the same. I'll also keep the trim-and-blank check as it is.

Other places need the same treatment. ConfigLoggedOffers reads and writes RS-profile keys under the group, and the @ConfigGroup annotation itself can reference GROUP. The same cleanup also covers literal ids and bounds elsewhere, such as the coin and platinum ids in BankHoldings and the overflow cap in CashTracker. A test should check that the resolved URL for a blank setting equals the constant, and that a ConfigChanged event for the group still triggers handling.